The project uses its own BeautyValueMap type for observable key/value state in many places. That includes beauty selection maps, material maps, scale caches and the removal callback in SwitchFunction4. This duplicates Compose's snapshot-backed map. The goal is to use the standard Compose state map throughout, so there is one map type with the usual snapshot and recomposition behaviour.

Right now case 9 in SwitchFunction4 casts the target to BeautyValueMap, calls remove(obj) and returns Unit.INSTANCE. The same custom type appears at construction sites in ResourceFactory2, as fields and constructor parameters in BeautyCaptureAction and FilterItemContent2, and in the iterator and entry helpers (MapEntryIterator, WrappedMapEntry), which read getMapState().modCount. The class looks like a copy of Compose's SnapshotStateMap. I'm replacing it at every use with androidx.compose.runtime.snapshots.SnapshotStateMap, not wrapping or adapting it. With two types, an instance made by one path and cast to the other type by another path would throw ClassCastException.

Because of that, the switch must happen everywhere together: factories, casts, fields, the Kotlin view model and the helpers. The other files still need a check for remaining casts. In this file only the import, the cast type and the comment change. remove still returns Unit. Tests should confirm that case 9 removes the key from a SnapshotStateMap, and that WrappedMapEntry.setValue still writes through when modCount matches.